In CustomTabWidget, some local variable names hide what they hold. The two click-scale animations in the tab selected and unselected handlers are both called mScaleAnimation1. That reads like a member field and hints at a second animation that doesn't exist. In the page-scroll colour interpolation, the starting red, green and blue values are called fromColor, toColor and toColor1, which suggests source and target colours rather than the three channels of one start colour. Please rename these locals so the code says what it does. Behaviour, timing, scales and colours must stay exactly as they are.

Right now, when isTabClick is true, the selected-tab path builds a ScaleAnimation from 5/6 to 1 on both axes, pivoted at the centre, with a 300 ms duration, and starts it on the textView. The unselected path does the same from 6/5 to 1. Both hold the animation in a local named mScaleAnimation1. The "m" prefix is the member-field convention and the "1" suggests a sibling, but it is a one-shot local in each method. The scroll handler returns early on a tab click, then sets three ints, 4, 138 and 219, and later feeds them into Color.rgb as start + 47·offset, start − 87·offset and start − 168·offset. Those three are the red, green and blue of the starting colour. Their current names, fromColor, toColor and toColor1, say the opposite: that one is a full colour and the other two are targets.

The fix is naming only. I'll call the animation local scaleAnimation in both handlers, and the three ints startRed, startGreen and startBlue. I considered packing them into one colour int and splitting the channels with Color.red/green/blue, or pulling the deltas into constants. That would change the structure of the interpolation, and the existing comments already explain the arithmetic, such as rgb(27,94,135) at offset 0.5. Plain renames keep the risk near zero. I'm also leaving the explicit ScaleAnimation type annotation, the setDuration call style and the explicit Int on the first variable as they are, so the work stays a pure rename.

Nothing outside these methods can refer to these names, because they are all locals, so no other file has to change. I need every reference inside each method to move together. In particular, the Color.rgb call later in the scroll handler uses all three colour variables, and any other use inside that function still needs a check when I rename. The variables are declared with var, so there may be reassignments in the endPosition branches. If there are, those must pick up the new names too.

A test should confirm the behaviour hasn't moved. Scrolling at offset 0 should give the current tab scale 1.2 and colour rgb(4,138,219). Offset 0.5 should give scale 1.1 and rgb(27,94,135). A tab click should still run a 300 ms animation with the same from and to scales on the selected and unselected tabs. The existing comments give those values, so they are the ones to check.